The level-C pet upgrade share dialog fills all of its content labels in one long inline block inside its binding setup. Every label is worked out from the same store config, and that config is looked up again in each step. This makes the block hard to follow, and other parts of the content cannot use the used-props response the dialog was opened with. The content should come from separate, self-contained steps that hand the pet along from one to the next. The entrance animation should still start only once, after the content is filled.

Right now the dialog calls `petRepository.getPetStoreConfig()` and chains four `onEach` blocks. Each block fills one label (`tvContentALabel` to `tvContentDLabel`), and each reads `config.rabbit` again. Two of them repeat the same next-level lookup: the first evolution whose `level` is above `petLevel`, with null counting as 0. The third block uses a plain `let` on the description, so a missing description clears the label and loads an empty URL into `ivPosterEnd`. The fourth joins at most two `typeDesc` values with "、". After that, `.catch { }` swallows errors and `collect` calls `startEntranceAnimation()`.

I want each piece to be its own step that writes its views and returns a flow of the pet. That way the next step gets the pet and does not look the config up again. So I'm changing the chain to `flatMapConcat`. The first step is `setUiData(result, binding)`. Then `TodayTodoDescriptionLambda` and `PetLevelDescriptionLambda` each take the dialog, the binding and the pet. The repository result probably comes wrapped as a result type now, so a failed result should pass on a null pet rather than throw. Both description pieces must handle a null pet. They also need the `UsedPropsResponse` the dialog holds, so I'm adding an internal `getData()` accessor and keeping `data` itself private. `flatMapConcat` may need an opt-in annotation, so I still need to check how the project handles that. I'm keeping the `onEach` import only if something else in the file still uses it.

Using `flatMapConcat` instead of more `onEach` calls changes how often `collect` runs. Every emission from the last inner flow starts the animation. If each step emits exactly once, the behaviour matches today's single call. If a step emits nothing, the animation never starts. If a step emits twice, it starts twice. So each step has to emit exactly one value, including on the null path. An exception in any step still goes to the empty `catch`, just as before, and the animation is skipped.

The logic that moves into the new steps has to keep today's rules exactly, and tests should pin them. With `petLevel` 2 and levels [1, 2, 3, 4], the next level picked is 3. When no level qualifies, the name is empty and "null" is printed. A null description clears the label and loads an empty URL into `ivPosterEnd`. ["A", "B", "C"] joins to "A、B", and a null or empty list gives "". Beyond those, I'd test that a failed result reaches the later steps as null without crashing, and that `startEntranceAnimation` runs once per successful load.